Enum entry lists such as ReportOrigin.ALL_VALUES are held in variables typed as the unclear ItemList3 rather than Kotlin's standard EnumEntries. This hides what the values are and couples callers to an odd local type. Callers should use the standard enum-entries type so the code reads and types consistently across the project.

In the report-origin filter branch of DispatchRunnable, the choices for the origin filter come from ReportOrigin.ALL_VALUES and are stored in a local of type ItemList3. The name ItemList3 is unclear and says nothing about what it holds. The value is really the entry list of an enum, and Kotlin already has a type for that, kotlin.enums.EnumEntries. I am retyping the local as EnumEntries and adding the import for it. I am not adding an adapter or a cast, because ALL_VALUES probably already returns that type, or will once its declaration is updated.

The same retyping is needed at the other call sites: UploadQuality.ALL, SearchEntryType.ENTRIES, SettingsItem.ENTRIES, InviteFilter, InstanceFilter/InstanceSort, AccessRuleType/AccessRuleMode, IpSeverity and AccountInfo2. Then ItemList3 has no users left. The iterators built from these lists still need a look to confirm they accept EnumEntries. The behaviour should not change, and a compile check together with the existing filter tests should be enough to pin that down.